The finder screen and the screens around it use bare numbers like 100 as "page numbers" to decide behaviour. The number sets whether the finder edits and saves the user's saved search or just returns a selection. It sets whether the city picker lists all cities or only the main ones. It is also the request code matched when the picker returns. Because the same literal is repeated in several activities, changing one occurrence silently breaks the others. I want these values named and shared from one place, with the current behaviour kept exactly as it is.

Right now MyFinderActivity uses the literal 100 three ways. It is the pageNumber extra it sends to ChoseCityInFinderActivity, which uses it to choose Data.citys_all over the main-city list. It is the request code for that launch, matched by `case 100` in onActivityResult. And it is the test in the submit handler that decides between updating Data.myFinder and the preferences, or handing the selection back as extras. HomePageActivity sends 100 into this screen for the edit mode. SupplyActivity and SelectAndPurchaseActivity send 102, which falls to the "return selection" branch. Nothing ties these numbers together except that they happen to match.

I'll replace every 100 here with MyConstant.FINDER_PAGE_NUMBER and import MyConstant. The same constant goes into HomePageActivity and ChoseCityInFinderActivity, so the sender, the picker and this screen all read one definition. The constant has to be a static final int compile-time constant, because it becomes a switch case label in onActivityResult. A static field filled in at runtime, as in Data, would not compile there. Its value should probably stay 100 so nothing observable changes. The constants the supply and purchase screens now send must differ from it, so that those screens keep getting the non-saving branch and the main-city list. That needs checking in MyConstant once the values are defined. The business-service screen's 101 and the city request code 1 get the same treatment in their own files.

A test should confirm several things. Opening the finder from the home page still edits and saves the search and returns finderIsChanged=1 when something changed. The city picker launched from the finder still shows all cities and writes the choice into searchArea. Opening the finder from supply or purchase returns the selection without saving.